A full set of EGCR armour already runs each piece's tick procedure and grants its set-bonus effects, but by itself it should also protect the wearer the way real armour does. Wanted: the full set gives a total of 20 armour points, 8 armour toughness and 0.4 knockback resistance, so that damage taken while wearing it, and the knockback felt, match a proper top-tier armour set and not just the potion effects.

The existing test in ItemUseTest puts all four EGCR pieces on a player and checks that every set-bonus effect (night vision, haste, fire resistance, jump, hero of the village, speed, strength, resistance) is present at amplifier 1. It never checks whether the pieces themselves reduce damage or resist knockback. So the set's protection comes only from its effects, and the armour attributes are probably missing or wrong. I want the item definitions to carry proper armour values, which means changes to the EGCR armour item or material classes. I have to check there which per-slot defence, toughness and knockback values are used now.

The target totals are 20 armour, 8 toughness and 0.4 knockback resistance. I should put these in the armour material, not in the tick procedure or in extra attribute modifiers. Vanilla armour maths then works by itself, and taking off a piece takes away its share.

To pin this down, I extend the existing set test rather than adding a separate one, because the wearer already has Resistance II and the two reductions stack. A 10-point generic hit with 20 armour and toughness 8 gives 10 × (1 − (20 − 10/(2 + 8/4))/25) = 3. Resistance II then removes 40% of that, leaving 1.8, so health drops from 20 to 18.2. That checks armour and toughness together, with a small float tolerance. Reading Attributes.f_22278_ checks the knockback resistance total of 0.4 directly. I also rename the test so it says the set both runs its procedures and armours the wearer.